In the add-account screen, the code that sets the permission checkboxes for each level uses a loop counter named `i2` in three places: the level 2 case, the level 3 case and the default case. The name says nothing about what it counts and hints at an outer `i` that the reader then goes looking for. Please give the counter a name that says it walks the permission indices. This is a readability cleanup only. Which boxes are enabled and checked for each level, and the username colours, must stay exactly as they are.

When an account level is selected, a switch sets up the permission checkboxes. For level 2, indices below 6 in `permissions` are enabled and checked, and the rest up to 15 are unchecked and disabled. Level 3 does the same with a cutoff of 8. The default branch enables and checks all 15. The level 2 and level 3 branches then set the username colour through `UserListAdapter.colorForLevel`, and the default branch does so only for levels 4 and 5. Every loop uses a counter called `i2`. Its meaning is unclear, and it makes me expect an enclosing loop over `i` that would have to be kept apart from it.

I'm going to call it `index`, since it is just a position in the `permissions` array. I'm not pulling the repeated enable-and-check logic into a helper, even though the three loops clearly invite one. That would be a structural change, and this pass is meant to be a pure rename, easy to check by eye. I also leave the literal 15 and the cutoffs 6 and 8 alone. Changing them would alter behaviour.

Before renaming, I need to confirm that nothing else in the enclosing scope is already called `index`, or the code won't compile. That probably means checking the surrounding listener method and its parameters, since a selection callback might pass a position argument with that name. The loop variables are local to each `for`, so the three loops can each use the same name. Each use inside a loop body has to change together. The `findViewById(permissions[...])` calls and the `CheckBox` casts must point at the same element as before. In the level 2 and level 3 branches that means both the enable and the check call.

The behaviour should not change. A test, or a manual check, should select levels 2, 3, 4 and 5 and confirm the checked and enabled state of all 15 boxes. For level 2, boxes 0 to 5 are on and the rest off and disabled. For level 3, boxes 0 to 7 are on. For the default path, every box is on. The username colour should still follow each level as before.